App tests that share one JVM leak state from one test into the next. The app's process-wide singletons stay bound to the Application of an earlier test, so later tests run against a dead Application. Each test should start as in a fresh process, so that tests like the start-up flows pass regardless of order.

Each test gets a new Application, but several classes keep static singletons that were built against whichever Application first touched them: PreferencesHelper, NetworkChecker, FileDownloader and DatabaseHelper, each in a field named instance, plus the cacheClient field in HttpHelper. In a real process that is harmless. Under the test runner the statics survive from test to test, so a second test probably reads preferences, opens the database or checks the network through the previous Application. The new start tests depend on this. One writes isFirstOperateAPP through PreferencesHelper.getInstance() and expects the splash to honour it, and another expects the introduction on a first launch. Both need preferences that belong to the current Application.

I would rather clear these fields in the base class before every test than add reset methods to the app classes, because that keeps test-only hooks out of production code. I set each static to null through reflection, so the next getInstance builds it afresh. A renamed field fails loudly with a ReflectiveOperationException rather than being skipped. Still to check: whether each of these getters actually builds lazily on null, and whether cacheClient is lazy in the same way. The start tests themselves are the pin: run in any order, they should see first-launch and later-launch behaviour correctly.